ColorListAdapter extends a base class called G_2 and overrides methods named a, e, f and i, which take m0_2 holders. Other adapters in the project use the same pattern. Nobody can tell from the code that these are RecyclerView adapter hooks, and the class does not line up with the public RecyclerView API that other adapters use. The adapter should be expressed against the standard RecyclerView adapter and view-holder types and method names, with its behaviour unchanged.

ColorListAdapter extends G_2 and overrides four methods. a() returns a count that depends on the adapter's own viewType field: in case 0 it is colors.size(). e(m0_2, int) binds swatches. f(ViewGroup, int) inflates item_color_palette in case 0. i(m0_2) casts to SliceColorHolder in case 1. Going by their signatures and bodies, these map to getItemCount, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow, and m0_2 plays the role of RecyclerView.ViewHolder. Because the names are unclear, every caller and reader has to reverse that mapping in their head.

I am switching the superclass to RecyclerView.Adapter and renaming the four overrides to their public names. The bodies stay as they are. I am keeping the raw RecyclerView.Adapter instead of a generic Adapter<SomeHolder>, because this adapter returns two unrelated holder types, ColorPaletteHolder and SliceColorHolder, depending on the viewType field. A single type parameter would not fit without a common base. The existing casts inside the bind and attach methods already handle that.

The same rename is happening in PickerAdapter and SearchAdapter, and the newer adapters already use RecyclerView directly. I still need to check whether any caller invokes the short names a(), e() or f() directly. I also need to check whether ColorPaletteHolder and SliceColorHolder extend m0_2, because they must now extend RecyclerView.ViewHolder for the casts to compile. A test should confirm that getItemCount for mode 0 still equals colors.size(), that onCreateViewHolder returns the right holder type per mode, and that RecyclerView actually calls onViewAttachedToWindow now that it is a real override.